A bundle declared as able to have multiple instances should accept an instance id when it is referenced from a target definition. A test needs to show that importing such a definition succeeds, so support for multi-instance bundles stays working.

The test class already drives the customization tool through helpers such as write, bundle, target, definition and tool, and it checks import output for message ids. It has a test for rejecting an unknown bundle and a second primary server. I see no test for an SVB entry that carries an id attribute against a bundle marked multiple="true". Whether import handles that case correctly I still need to confirm in the import code. Either way, I want the behaviour pinned down.

I will rewrite the demo bundle through the existing bundle("1.0") helper, adding multiple="true" next to visibility="public", rather than writing a new fixture. Then I substitute id="A" into the SVB element of target() and import the result. The assertion is that the output contains id("TargetDefinitionOK"), with r.out as the failure message so a problem is easy to read. No production change is planned here.